The share code is called in inconsistent ways across screens. Some import ShareManager from one package and some from another, and the channel getter has several different names. The group-detail share in this fragment is one of these drifted call sites. Every screen should get its share channels through one consistent registry call so sharing compiles and behaves uniformly.

Right now shareGroup in this fragment builds a ShareHelper and passes ShareManager.ShareChannelRegistry.getInstance().getDefaultChannels(), imported from the channel package. Other screens reach the same idea by different routes. Some use ShareManager.Companion.getInstance().getChannel() from a manager package, and others use getShareChannels, getDefaultChannel or getChannels. Those names probably don't all resolve against the current share module.

I'll switch the import to the top-level ShareChannelRegistry in the channel package. The call becomes ShareChannelRegistry.Companion.getInstance().getChannels(), the same form I'm using at the other call sites. The Companion access suggests a Kotlin object reached from Java. I won't add a wrapper or alias for the old names, because a single canonical form is cleaner than keeping the variants alive. The buildShareBean(groupInfo) argument and the null extras stay as they are. I still need to check whether the old "default channels" list differs from getChannels(). If it does, the group share sheet could show a different set of channels.